The legend list's right-click actions (edit properties, move to bottom, move to top, move up, remove and tabulate) crash with a NullPointerException when the legend is not backed by a DSS object. They should do nothing quietly in that case. Separately, when tabulating paired data fails to read, the paired-data handle is left open, which can hold a file or native resource. The reader should be released whether or not the read succeeds. These menu actions should be robust and leave nothing open behind them.

Each of these handlers calls getDssObject() and uses the result straight away: base.getPathnameCount(), base.movePathname, base.removePathName, base.getPathnameIndex and so on. The handlers already return early when there is no current pathname or list item, but they never check whether the object itself is missing. If getDssObject() can return null, probably when the list belongs to a view without a DSS object, every one of these actions throws. My fix is a null check on base right after the lookup, returning early, which matches the guard style already used in these methods.

I considered making getDssObject() throw or return some sentinel object instead. That would push the same handling onto every other caller of it, so a local check at each call site is smaller and leaves the helper's contract as it is. Since the menu actions are user-driven, silently doing nothing is acceptable. The guards go after the existing pathname and item checks so the current order of early returns stays the same.

In the paired-data tabulation branch, hPairedData.read(pdc) returning a negative status leads to a bare return that skips hPairedData.close(). I close the handle before returning on that path. A try/finally would be more general, but the success path already closes the handle right after table.setData, and only the one early exit leaks, so an explicit close there keeps the flow readable. Tests should check that each action is a no-op without an exception when getDssObject() yields null, and that close is called on the paired-data handle when read returns a negative status.